Some code outside Kotlin needs to read and write certain pairing-session and secure-channel state as plain fields, not through generated accessors. Today only getters and setters exist for them, so that access fails. These fields should be reachable directly, with the volatile behaviour kept.

Right now every property on the web chat session (aliased as PairingSession) compiles to a private backing field with a getter, and a setter for the vars. That includes createdAt, sessionInfo, sessionKey, closed and reservedCounter. The callers that touch these, probably Java or field-based code, expect to reach the fields themselves. SecureChannel's constructor properties and PairingManager's shared fields have the same need, so they get the same treatment alongside this one.

I'll mark exactly those session properties with @JvmField and leave id, socket, writeLock, connecting, paused and timeoutJob as they are. Writing public getter methods by hand would keep the accessors but still hide the fields, so it doesn't meet the need. @JvmField works together with @Volatile, so closed and reservedCounter keep their visibility guarantees across threads. None of these properties has a custom accessor, so the annotation is allowed on each of them. A test should check that the fields are reachable from outside Kotlin and that closed and reservedCounter are still volatile.